MediaPlayerHelper is hard to read and easy to misread. The three player factories declare a `player` that is always null and a `player2` that does the work, so the failure paths look as if they hand back a live player. Most methods copy `this.player` into throwaway locals before null-checking it. Stream types are passed as a bare `3`. I want the class cleaned up so the code plainly says what it does: failures visibly return null, checks read against the field directly, and named audio constants are used. Behaviour must stay exactly the same, since callers rely on the null-on-failure contract.

Right now each of createAssetPlayer-style code, createFilePlayer and createRawPlayer starts with `MediaPlayer player = null;` and then builds the real player as `player2`. The success path returns `player2`. The catch block releases `player2` where there is one, logs, and then returns `player`. That is always null, so the behaviour is correct, but anyone reading the code has to trace it to learn that a failure gives back null and not a half-built player. The comment above these methods already says they return null on failure and that callers must null-check. So the code should state that outright instead of leaving it hidden behind a dead variable.

My plan for these three methods is to keep a single local named `player` and write `return null` in each catch. In createRawPlayer the local can live inside the try, because MediaPlayer.create is the only source there and nothing has to be released on failure. The order of operations stays the same in each method: setDataSource, then the completion listener where there is one, then prepare, then setVolume using the stored leftVolume and rightVolume. Because of that, the carry-over rule in the existing comment still holds. So does the callback.onError() call in createFilePlayer, which still fires before the log line. One subtle point is that the local `player` shadows the `player` field inside these methods. That is already the case today in restart and in the one-shot play method, and the methods never touch the field, so I accept the shadowing.

Elsewhere the pattern `MediaPlayer mediaPlayer = this.player; if (mediaPlayer != null) mediaPlayer.x()` shows up in reset, isPlaying, pause, the raw-play branch, the file-play path, restart and setVolume. None of these paths reassigns the field between the copy and its use, and nothing here suggests the class is built for concurrent access, so reading `this.player` directly is equivalent. I still need to confirm that no callback or listener could replace `this.player` in the middle of a call. If one could, the local copy would be doing real work. pause already mixes the two styles, checking the local and then calling `this.player.pause()`, and that mix is a good reason to make it consistent.

The literal `3` passed to setAudioStreamType becomes `AudioManager.STREAM_MUSIC`, which has the same value, and that needs the import. setAudioStreamType is deprecated in favour of setAudioAttributes. Switching to it would change what the platform actually sees, though, and it deserves its own change, so I leave it. I also rename the `e2` catch variables to `e`. That is legal because the inner catch's `e` is out of scope by the time the outer catch runs.

One edge case should be left exactly as it is. The public setAudioStreamType() dereferences `this.player` with no null check. Adding a guard would change behaviour, so I won't touch it in a change meant to preserve behaviour. The same goes for the remaining logic in play and restart, which stays as it is.

Tests should pin down the contract. A missing asset or a bad file path returns null and does not throw. createFilePlayer calls the callback's onError exactly once when setup fails. A volume set while no player exists is applied to the next player that is created. isPlaying returns false when there is no player. Calling pause without any playback leaves resume with nothing to do.